Our screens that listen for app events (notifications, followers, following, blocked users, phone verification, tag latest posts) call the event bus through names like c_2.a().a(this) and annotate handlers with @j(a = ...). Nobody can tell what these do at a glance. We want them to use the event bus library's standard, documented API, with event delivery and registration lifetimes unchanged.

NotificationActivity registers with the bus in onCreate via c_2.a().a(this) and unregisters in onDestroy via c_2.a().c(this). getEmptyList is marked @j(a = ThreadMode.MAIN) so EmptyListEvent reaches it on the main thread and swaps in the no-notifications view. What c_2, j, a() and c() mean is unclear from the names. I could wrap them in a local helper with readable names, but the library already has EventBus.getDefault(), register, unregister and @Subscribe(threadMode = ...). Using those directly is clearer and needs no extra indirection.

Behaviour should stay the same. Registration still happens in onCreate before setViews and fetchNotifs, unregistration still happens in onDestroy before super.onDestroy(), and the handler keeps ThreadMode.MAIN. The same swap applies to every subscriber. That includes comments that quote the old calls, such as those in FollowingActivity and BlockedUsersActivity, and TagLatestPostFragment with its two handlers. I should search the project for any remaining uses of the old names. A test should check that EmptyListEvent posted from a background thread reaches getEmptyList on the main thread, and that nothing is delivered after onDestroy.